Every message test class repeats the same pair of setup and teardown methods: one starts screen tracking before each test and one closes all screens after it. The boilerplate should collapse to one shared declaration per class, so new tests can't forget the teardown or get it subtly wrong.

Today NoticesTest, like PushTest, HeadlinesTest, ChatRulesTest, ChatWithShopTest and PushRouterTest, carries a @Before method that calls Screens.track() and an @After method that calls Screens.closeAll(). The bodies are identical copies. The lifecycle knowledge, tracking first and closing afterwards, lives in each test class instead of beside the Screens helper. I could put the two methods in a common base class, but one class differs in its @Config. A JUnit rule composes better and keeps each class flat.

I'll give Screens a static tracking() that returns an ExternalResource, calling track() in before() and closeAll() in after(). Each class then holds one public final TestRule field annotated @Rule. The @Before/@After imports go and Rule/TestRule come in. ExternalResource still runs after() when the test fails, so cleanup keeps that guarantee. The order against any other @Before methods in a class probably needs a check. The existing tests should pass unchanged.